The restart scope in ValneRelScreenKt is registered with app.navigation.ComposeLambdaCases. The navigation callbacks are being reorganised, and this screen's recomposition callback should come from the regrouped class so it lines up with the other screens. On recomposition the screen must still re-invoke itself with the same data, onAction, modifier and caller flags.

When endRestartGroup returns a scope, this screen registers a restart callback by building ComposeLambdaCases with the changed flags, the case index 3, data, onAction and modifier. The navigation callback cases are being regrouped, and the restart case this screen uses belongs with ComposeLambda. The procedures screen's restart callback (case 6) and section content (case 5) make the same move. So I swap the import and the constructor here and keep the argument order and the index 3. I could leave this one file on ComposeLambdaCases, but then its restart case would sit apart from the others and the regrouping would be half done.

The main risk is the dispatch. Case 3 in ComposeLambda still needs a look: it has to cast the captured fields the same way and call this screen's composable again with the updated changed flags. A wrong cast would fail with a ClassCastException only on recomposition, not on first composition. A test should therefore force a recomposition of the screen and check that data, onAction and modifier come through unchanged.